The image downloader thread leaks a network connection and an open input stream for every image it fetches, and its stop flag is not reliably seen by the downloader thread when it is set from elsewhere. Downloads should release their resources and stop promptly when asked.

Right now downloadImage opens an HttpURLConnection, obtains an input stream, and hands it to BitmapFactory.decodeStream. It never closes that stream and never disconnects the connection, whether the decode succeeds or an IOException is caught. Over a long list of images, sockets and buffers pile up. Separately, canDownload is a plain public boolean. The run loop probably reads it while another thread, likely the activity, clears it. Without volatile, the downloader may never see the change.

I'm marking canDownload volatile rather than adding synchronization, since it is a single flag written and read independently. I'm moving the connection declaration outside the try so a finally block can call disconnect when it is non-null, which covers both the success and exception paths. I close the input right after decoding. A check should confirm that a failed URL still returns null and that disconnect runs in both paths.